On Android 8.0 and newer, the expiry time text shows the clock time in whatever offset the ISO-8601 string carries, often UTC, not in the device's local time. Users see a wrong hour. The displayed "hh:mm a" time should reflect the user's own time zone.

In ExpiresAtTextUpdater, when SDK_INT is at least O, I parse expiresAtTime with ZonedDateTime.parse and format it with the "hh:mm a" pattern. ZonedDateTime.parse keeps the offset or zone written in the string. The formatter prints the local hour of that zone, so a server timestamp in UTC comes out as a UTC hour. Older devices go through the Joda branch. Whether that branch converts to the default zone still needs a look, because the two paths should agree.

The smallest fix is to call withZoneSameInstant(ZoneId.systemDefault()) right after parsing. That keeps the instant and moves the wall-clock fields into the device zone. withZoneSameLocal would be wrong, because it keeps the hour and shifts the instant. A test should set a non-UTC default zone, feed in a UTC string, and check the converted hour. It should also cover a time near midnight, where the day changes but only the time is shown.